The new temperature module tests need to check what the stub server holds for ann, and to add readings as her other phone would. The SOAP call helper for this sits private inside MeasurementJobsTest and is tied to that test's own driver. Other test classes should be able to reuse it instead of copying the envelope-building code.

In MeasurementJobsTest, the private instance method soap(asmx, op, params) builds a SOAP envelope with ann's credentials hardcoded: id and userAccount ann, password pw1. It then adds the name/value pairs and sends the call through the test's driver field d. TemperatureJobsTest runs its own AppDriver and wants the same calls, GetTRRecordByDate and AddRecordV2. The helper reads the instance field, so another class cannot call it.

I'll move the body into a package-private static soap that takes the AppDriver as its first parameter. The instance method stays and just passes d along, so existing callers in MeasurementJobsTest keep working. A shared utility class would also work, but it means more churn for one helper. Both test classes are in the same package, so package-private access is enough. The doc comment should now say the credentials are ann's with pw1, because a caller elsewhere must log in with that account. Nothing about the envelope's behaviour changes. The existing measurement tests plus the new temperature tests that call it statically cover this.